The binding classes for the voice-room Ludo invite item, and others like it, resolve their default binding component through a helper in a package named `unnamed`. The no-component overloads of `inflate` and `bind` depend on it. These classes should get their default component from the standard data binding library, so they no longer rely on that odd project-local singleton and behave like ordinary data binding code.

Right now `LayoutItemVoiceRoomLudoInviteBinding` imports `unnamed.DefaultBindingComponent`. Its convenience overloads call `DefaultBindingComponent.getInstance()` and pass the result to the component-taking overloads. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `unnamed` package is unclear and sits outside androidx. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. Using it makes these shortcuts match what `DataBindingUtil.inflate` would do without an explicit component. I'm routing through that call and keeping the existing overloads as they are. The alternative would be to repair or move the `unnamed` class. One point needs checking. If the app never calls `setDefaultComponent`, `getDefaultComponent()` may return null, whereas the old singleton presumably never did. Any custom binding adapters that need a component should be looked at.

The same edit applies to every sibling binding that imports `unnamed.DefaultBindingComponent`. That covers the list-player, footer language switch, none-player UI, coupon dialog, room status and room online bindings, and probably more. Once no callers remain, the `unnamed` class can likely go. I'll also update the inline comment that names the helper. A test should inflate and bind each layout through the short overloads and confirm the views are non-null. It should also check that the component handed down is the one `DataBindingUtil` reports.